Several Robolectric activity tests still start their screens by hand: they build the activity, set it up, then idle the main looper. Other tests check the next started activity by digging it out of the shadow. Every test should open screens and read launched activities the same way, through the shared test helper, so any later fix to startup reaches them all.

In LanguageControlActivityTest the picker is built with Robolectric.buildActivity(LanguageControlActivity.class).setup().get() and then ShadowLooper.idleMainLooper() is called. Yet MainActivity in the same test already goes through HostInput.open(MainActivity.class, null). Having two ways to open a screen means the hand-rolled copy can drift from whatever HostInput.open does. I swap the picker to HostInput.open(LanguageControlActivity.class, null).get() and drop the now-unused Robolectric import. ShadowLooper still has other uses in this file, probably, so I leave that import and check it before removing anything. I am assuming HostInput.open also idles the looper after setup, so I will confirm that before I trust it.

I make the same change in the settings, gift and discover tests. Where a test reads the next started activity through shadowOf(...).getNextStartedActivity(), I use HostInput.nextActivity() instead, and I tidy the order of the static imports. The existing assertions stay as they are. They should still hold: the adapter count equals Language.values().length, and the view holders at positions 0 and 1 resolve.